The dashboard action handler no longer builds against the current request models, error codes and dashboard view model. Switching the email, push or SMS notification preference, or the data-analytics consent, goes through request objects whose fields have been renamed. The error type the handler imports now comes from a different package, and removing a saved payment card calls the view model with arguments that do not match its method. All of these dashboard actions should compile and behave as before: each preference toggle sends the right channel and on/off value, and tapping remove on a saved card deletes that card.

Right now the handler imports ErrorResource from app.errors. For the "toggle" action it builds NotificationInfoReq with channel and status to set the email, push-notification and SMS preferences. It builds ConsentManagementReq with optIn for the two data-analytics toggles. For saved-card removal it calls viewModel.removeSavedCard with the named arguments customerId and instrumentId. Against the view model's current declaration, removeSavedCard(id, apiVersion), those named arguments cannot resolve. The request models and the error package have moved or been renamed in the same way, so every one of these call sites is stale.

The view model is being moved to removeSavedCard(customerId, instrumentId), which calls deleteInstrument on accountApiV4, so the handler has to pass the two ids in that order. I'll pass them positionally. Named arguments would also match the new parameter names, so this is a choice, not a need. With positional arguments the order carries the meaning: customerId first, instrumentId second. I have to make sure I don't swap them, since both are plain strings and the compiler would not catch it. The existing guard stays as it is: the call happens only when both removeSavedInstrument.customerId and instrumentId are non-null.

For the error type, the view model file already brings in errorcode.BackendErrorCode under an import alias. I'll do the same here and import it as ErrorResource. That way every use of ErrorResource further down the file keeps working without touching each reference. Renaming them all would be noisier and would mix real behaviour edits with mechanical ones. The cost is that the name in this file differs from the type's real name, which is acceptable for now.

For the toggles, NotificationInfoReq now takes type and isEnabled, and ConsentManagementReq takes isEnabled. The channel strings stay exactly "email", "push-notification" and "sms", and each ENABLE/DISABLE pair keeps its true/false mapping. The geolocation toggles that only post to pagerViewModel.hasError are not touched. One thing I still need to check is that the renamed model fields serialize to the field names the backend expects. If the JSON names shifted along with the Kotlin names, the requests could silently stop taking effect even though everything compiles. Other callers of these request types and of removeSavedCard probably need the same update, and I'll search for them.

A test should drive each Toggle.Actions preference value through the handler. It should assert that viewModel.notificationPreference receives the matching type and isEnabled, and that updateAnalyticPref receives isEnabled true for DATA_ANALYTICS_ENABLE and false for DATA_ANALYTICS_DISABLE. For card removal, it should check that removeSavedCard is called with customerId and instrumentId in that order when both are present, and that it is not called when either one is null.